Rendering a reply containing \xlongequal does not work. The custom box and atom code is written against drawing, geometry and environment calls that do not match the jlatexmath API the app links against. The box must paint its two bars through the library's real drawing surface so that formulas like "a \xlongequal{x} b" render.

At present XLongEqualBox overrides draw with a CropRect canvas and calls canvas.add on Geometry.Rect objects. The jlatexmath Box the app builds on expects draw to take a Graphics2D, so this override probably never matches the method the library calls. XLongEqualAtom has the same problem with calls like env.C(), env.B() and env.n().L(env.m()), whose meaning is unclear. I'll switch draw to take Graphics2D and fill a Rectangle2D.Float for each bar, keeping the same coordinates: y minus barTopY for the top bar, and y minus (barBottomY plus thickness) for the bottom one. This is simpler than wrapping the old canvas type. In the atom I'll use env.supStyle() and env.subStyle() for the labels, and the font's default rule thickness for the shift.

The test should go past parsing. It should build a TeXIcon for "a \xlongequal{x} b", paint it into a BufferedImage, and assert that the width is positive. That runs draw itself, which is the part that breaks today.